The title-screen tests look up MainScreen's current view by the field name "state4", but that field is now called "view". The reflective lookups no longer match, so the waits and the "press 5" check break. The tests need to read the renamed field again.

TitleTest uses reflection through intOf to read MainScreen's internal state. In waitForView it compares intOf(title, "state4") against the requested view. The wait that handles the "press 5" prompt checks whether that field is 0 or whether tickCounter is at least 5, and it presses KEY_NUM5 when the field reads 2. MainScreen's field now appears to be named "view", since that is the name I am switching to. The lookup by "state4" therefore no longer points at a real field, and these conditions can't work as intended.

The fix is to swap the string "state4" for "view" in all three places. The comparisons, the tickCounter threshold and the key press stay as they are. I also need to check that MainScreen really declares a field named "view" and that "initialized" and "tickCounter" were not renamed along with it. Running the title tests should then show waitForView reaching view 0 again after KEY_NUM5 is pressed from view 2.